The restart lambda in DeviceManagementPreviewContent gets its changed-flags adjustment from a helper in app.ui.modifiers.CollectionUtils, which is not where Compose keeps that logic. It should use the Compose runtime's own updateChangedFlags, like the other restart lambdas, so recomposition handles flags the standard way.

When this lambda is invoked it reads the incoming int, sets bit 0 on the captured $$changed, and passes the result through CollectionUtils.updateChangedFlags. It then reruns DeviceManagementFragment.TabScreen with the same fragment and nav controller. Restart lambdas across the app use this pattern. Routing it through a general collection helper hides that this is the Compose runtime's flag normalization, and the two can drift apart. Another call site uses a second, unclearly named CollectionUtils.j0 for the same step, which shows the helper is not one consistent API.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. The `| 1` and the TabScreen arguments stay as they are. I'm changing the sibling lambdas the same way, DeviceManagementBodyRecomposer, the invoice rows and the ui2 composables, so no caller still depends on the CollectionUtils version. I'm not reimplementing the bit logic locally because the runtime function is the authority. A test should check that TabScreen is re-invoked with the same fragment and nav controller, and that its flags equal the runtime's result for $$changed | 1, for example an input of 0.